In a report's comment thread, sending a second comment before the server has answered the first can leave the wrong row still marked as uploading. Each sent comment should end up marked as sent, with its retry hidden, once its own reply arrives. This should hold however quickly comments are sent in a row.

Today the success branch of SentCommentTask$1 treats any new, non-retry comment as the last row of the adapter, because that is where CheatSentCommentTask appended it. rowIndex() does the same. Once two comments are in flight, both replies resolve to the last row. The first reply clears the second comment's uploading flag, and the first comment's row stays marked as uploading. A retry is not affected, since it already carries commentIndex.

The fix is to have each send task remember the exact CommentInfo its placeholder became. I pass the SentCommentTask into CheatSentCommentTask's constructor from both of its call sites, and onPostExecute stores the appended row in a new comment field on the task. SentCommentTask$1 then finds that row with indexOf on the adapter's comments list. I prefer holding the object to holding an index, because an index can go stale if rows are added or deleted meanwhile. If the reply beats onPostExecute, or the row is no longer listed, indexOf gives -1 and I fall back to the last row as before. The field is null until then, so the fallback must stay. A test should send two comments back to back and wait until both rows are no longer uploading. It should also check that the two rows have different reply ids.